The side menu's "Privacy Policy" and "To Contact Us" items open Screen3, but the app has no Screen3. Tapping either one ends in a "Screen not found" alert instead of the policy or contact page. Both items should show their page, and Back should return the user to the main screen.

The menu table in PageListScreen already routes "Privacy Policy" to Screen3 with pri.html, and "To Contact Us" to Screen3 with po.html. The app has no Screen3 class, so the open fails and the user gets the "Screen3 was not found" alert. Screen013 is already a page viewer that shows the page its start value names. I plan to make Screen3 a thin subclass of Screen013 rather than write a second viewer. Screen013's code binds and registers events under its own name, so Screen3 has to report $name as "Screen013". Its Back and title-bar back should open Screen1 with start value "Screen1", the way developer's Back does. The jātaka menu entry also points at a missing Screen14 and should go to Screenjj16. Screen2 and Screen7 join the page lists.

The existing tests that expect the alert have to change. The new test in Screen013Test should check three things: Privacy Policy loads file:///android_asset/pri.html in WebViewer1, tapping "up" opens Screen1 with start value "Screen1", and onBackPressed followed by host.follow does the same. After those steps the stack should hold 4 screens.